In ImeCleanupObserver, the input method manager is looked up with the bare literal "input_method". The same kind of hardcoded framework value appears elsewhere, which hides intent and is easy to mistype. These lookups should use the framework's named constants so readers and lint can check them, with behaviour unchanged.

When the lifecycle reaches ON_DESTROY, the observer calls component.getSystemService with the string "input_method", casts the result to InputMethodManager, and hands it to the InputMethodFieldAccessor to get its lock. The string works because it equals Context.INPUT_METHOD_SERVICE. But a literal gives no compile-time check that it names a real service, and a reader has to know the value by heart. Using the constant keeps the same runtime value and the same cast, so the ON_DESTROY guard and the lock handling stay exactly as they are.

The only other edit in this file is importing android.content.Context. The same cleanup is going into sibling code: another getSystemService call, a receiver flag of 2 that becomes RECEIVER_EXPORTED, a SharedPreferences mode, and the download-complete intent action. No new test is needed beyond checking that the observer still gets an InputMethodManager on destroy.